The live TV screen's activity refers to its layouts, views, strings and drawable by raw integer values, and to two remote keys by bare numbers. Nobody can tell which view or text is meant. Any change to the project's resources can silently break lookups or show the wrong string. The screen should name every resource and key it uses, so it keeps working when resources change and can be read and reviewed. It must behave exactly as it does today. A few confusing local names and some dead code in the same class should be tidied as well.

Right now the activity calls findViewById, inflate, setContentView, getString, setText and getDrawable with literal integers. Examples are 2131492902 for its content view, 2131362230 for a panel hidden and shown in several places, and 2131689674 for the bitrate suffix on the overlay text. These integers are only valid for one particular generation of the resource table. If a layout gains a view or a string is added, the numbers can shift. The code would then still compile but would look up a different view, or none, and show the wrong text. That is the real risk. Readability is the second problem: a reader cannot tell that findViews is binding the ijk player, the category list or the EPG date list.

The fix is to go through the generated R class for every one of these. The class lives under com.solvetia.ai.livetv, which differs from the com.solvetia.ai.iplay package the activity's imports use, so it needs an explicit import. I have to map each integer to the name the resource table currently gives it. 2131362230 becomes R.id.ll_program, 2131492929 becomes R.layout.epg_desc, 2131689757 becomes R.string.no_channel, the toast layout becomes R.layout.toast with R.id.showTxt, and so on through all the fields in findViews. The mapping has to be exact. Guessing a name from how a field is used would quietly change behaviour. Some pairings look odd: the listener that opens showMenuDialog sits on R.id.iv_search, and leftHint is bound to R.id.ll_menu. I keep whatever the table says, not what the field names suggest. I still need to check every entry against the generated resources.

onKeyDown switches on 136 and 169. These are the framework values KeyEvent.KEYCODE_F6 and KeyEvent.KEYCODE_ZOOM_OUT, so I use the constants. The cases stay the same: F6 shows the info bar and falls through to default handling, and ZOOM_OUT opens the menu dialog and consumes the key. The Javadoc above onKeyDown mentions "key 169", so it needs updating to name the constant as well.

While I am in the class I can do two small cleanups that change nothing. onEventMainThread copies the incoming EPG list into epgItems2 and never reads the copy. The only real work there is dismissing the popup, so the copy can go. In loadSharedData the three preference strings are called str, str2 and str3. I rename them after what they hold: decodePosStr, classifyPosStr and channelPosStr. The parsing, the empty checks and the defaults of zero all stay as they are.

I am deliberately not restructuring anything else. I am not swapping the deprecated setBackgroundDrawable or getDrawable calls, and I am not touching the locked-category check or the popup setup. The goal is a faithful rename, and mixing in behaviour changes would make any slip in the ID mapping harder to spot.

To verify, the important thing is that every binding resolves to the same resource as before. A useful check compares each new R reference with the old integer in the current build, so a mismatch shows up at once. Beyond that, the activity should inflate without any null field from findViews. The EPG popup's three text views should populate, and the toast should show its text. The "no channel" and bitrate strings should read correctly. Pressing F6 should show the info bar, and ZOOM_OUT should open the menu dialog without further handling.